The patrol-history list screen talks to its list adapter through one-letter method names such as q(), e(), a(), i(), g(), f(), d() and n(), and through nested listener types named BaseQuickAdapter.d and BaseQuickAdapter.e. From the call site you cannot tell whether a() binds the view, sets data, appends data or attaches a listener. Sibling list screens are moving to the adapter's readable API. This screen should do the same and use the descriptive adapter methods and listener interfaces. Behaviour must not change: paging, empty view, refresh, click, long-press delete and the broadcast button should all work exactly as they do now.

Right now ZnxtHistoryActivity drives historyAdapter entirely through short names. Because a() is overloaded six ways, the only way to know what each call does is to look at its argument. a(recyclerView) binds the adapter to the view. a(listener, recyclerView) sets the load-more callback. a(BaseQuickAdapter.e) and a(BaseQuickAdapter.d) set the long-click and click listeners. a(temp) replaces the data, and a((Collection) temp) appends it. The remaining calls are q() for the current data, e(false) to turn load-more off, i() for the empty layout, g() to read an item, f() to remove one, d(boolean) to end paging and n() to finish a page. The load-more listener already uses the readable RequestLoadMoreListener and onLoadMoreRequested, so the file mixes two naming styles.

The fix is a like-for-like rename to the adapter's descriptive methods: getData, setEnableLoadMore, bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, remove, setNewData, addData, loadMoreEnd and loadMoreComplete. HomeWorkActivity, HomeWorkListActivity and MsgWorkStuListActivity are getting the same mapping, so I use the identical pairings to keep the screens consistent. I am not wrapping the adapter or adding helpers. The goal is readability with no change in behaviour, and a wrapper would only add another layer to read through.

The risky part is getting the overloads of a() right, since a wrong pick still compiles. In the paging handler, the refresh branch replaces the data and the non-refresh branch appends, so a(temp) becomes setNewData and the Collection-cast call becomes addData. I keep the cast because it is harmless. The overridden callbacks have to be renamed along with their interfaces. If I swapped the listener type but left the method called a, the anonymous class would no longer implement the interface. The long-press callback still returns false, and it still shows the delete dialog only when type is not 1.

historyAdapter.o(type) is unclear to me. It does not obviously match any of the library methods, and it is probably defined on ZnxtHistoryAdapter itself. I am leaving it untouched for now and it still needs a look, because guessing a name for it could change what it does.

The edge cases remain as they are today. A null page counts as size 0, so on a later page nothing is appended. A page shorter than AppUtils.defaultCount calls loadMoreEnd with the refresh flag, and a full page calls loadMoreComplete. Pull-to-refresh resets pageIndex to 1 and disables load-more before reloading. The delete path still reads the patrol-hall id at the tapped position, and on a successful deleteAiPatrolHall it removes deletePosition. The broadcast button still opens SelectBroadcastListActivity only when the data list is non-empty. Any other screens still using the short names should be converted the same way. I also need to check that no code still relies on the c_2 import, which the sibling activities are dropping.

A test should check a few things. A refresh replaces the list rather than appending to it. A later full page appends and leaves load-more open. A short page ends load-more. Tapping an item starts ZnxtDetailActivity with that row's patrolHallId, and a long press with type 1 shows no dialog. A confirmed delete removes exactly the chosen row. The broadcast button does nothing while the list is empty.